Several tests in the order detail test class open the user's single order the same way, one after another: open the App Order list from the orders sheet, wait for exactly one order, tap the first row and move to the next screen. That sequence is copied word for word in more than one test. I want it written once so those tests stay short and change together if the flow changes.

Right now openFirstOrder places a cart order with placeCartOrder(ASHA_ID, "501") and then runs the open sequence itself. That sequence is openFromOrdersSheet("App Order") into the list field, a wait until list.orders.size() == 1, then a click on row(list.orderList, 0), then openNext(). Two other tests repeat the same four steps inline. They can't just call openFirstOrder because each one first adjusts the stored data. One sets a karat_param on a row. The other appends a field to storedOrder("ORD-1001"). Calling openFirstOrder would place a second order, and the one-order wait would then fail. So I'm splitting openFirstOrder. Placing the order stays in it, and the open sequence moves into a private generic helper, openOnlyOrder. openFirstOrder calls the new helper, and the two tests call it directly after their setup. The same kind of sharing is being done in the POS scanner and KAM test classes.

The helper keeps the generic <T extends Activity> return so callers can assign it to OrderDetailV2Activity through inference, just as openNext allowed. It still assigns the list field, because later checks may read it. The one-order wait is worth keeping in the helper: it makes clear the helper only works when exactly one order exists. No behaviour changes, so the existing tests are the check. They should pass unchanged, including the later waits on detail.hasCartData and the finalize menu flow.